When QQ sign-in fails because QQ is missing or unsupported, screens built on the Tencent sign-in base receive an error type that doesn't mark it as a QQ failure. It should report the QQ type, so subclasses can tell which sign-in failed and react correctly.

In TencentLoginActivity, the QQ path calls onLoginError with type 1 and the message "未安装QQ,或者不被支持", then returns. The test name I'm writing, aQqSignInErrorIsReportedAsQq, treats 2 as the QQ type, so type 1 probably belongs to another provider. A subclass that switches on the type would then handle a QQ failure as if it came from that other provider. The simplest fix is to pass 2 at that call site. I shouldn't remap types inside onLoginError, because subclasses override it and would never see a remapped value. I still need to check the other onLoginError calls and the qqListener callbacks for the same mistake.

The empty `if (!isQqInstalled(this))` block just before the call is odd. The error fires after it whether or not that check passes, so its meaning is unclear, and I'm leaving it alone for now. For the test, I'll add a small subclass that records every type it receives, build it with Robolectric, and call loginQq. Since QQ won't be installed in the test environment, the expected result is exactly one recorded error, of type 2.